StatusBarColorApplier casts its BotChatActivity to AppCompatActivity just to reach supportActionBar. The cast is redundant, adds a needless import and clutters the code. The status bar and action bar coloring should read directly off the activity, with no change in behavior.

Right now invoke parses the incoming value as a color, falling back to white if parsing throws. It then casts activity to AppCompatActivity to set the support action bar's background before applying the window flag, the status bar color and the header strip color. The field is already typed as BotChatActivity. Since that cast compiles and is used for supportActionBar, BotChatActivity is probably an AppCompatActivity subclass, which makes the cast a no-op. Calling activity.supportActionBar directly lets me drop the cast and the androidx.appcompat import. The null-safe call on supportActionBar stays, so an activity without an action bar still works as before.

The same kind of cleanup is happening in the sibling handlers and callbacks. Casts on playerViewModelLazy.getValue() and an extra local in FeedbackRequestHandler are going away there, so this fits that pass. Nothing else in this file needs to change. A test only needs to check that the action bar background, the status bar color and the header strip still receive the parsed color, and that they receive white when the value does not parse.